When two consecutive route segments run in a straight line, the navigation line renderer finds no intersection point for the join and leaves the meeting point unset. Rendering then fails or draws a broken join. Straight continuations should render seamlessly, just like angled turns.

In both places where the renderer builds the joint geometry between consecutive segments, it loops over polygon coordinates. It sets `meet` from the points it collects, then fills a 24-float `verticesAndTex` array that depends on `meet`. When the two segments are collinear, the only shared geometry is the end edge itself, so the loop never assigns `meet`. It stays null, and whatever later dereferences it probably throws or produces garbage vertices.

The fix I want is a fallback rather than a change to the intersection search. If `meet` is still null after the loop, take the end edge's corner on the inner side: `end45` when `left`, else `endNeg45`. That is the point the search would converge to in the limit of a zero-angle turn. The same block goes into both duplicated code paths. A test should feed perfectly straight multi-point routes, in both turn directions, and check that no null occurs and that the vertices match the straight continuation.